Several test classes each carry their own copy of a helper that walks a view tree to find a view by its displayed text. PaymentTest goes further and finds the confirm button with findViewsWithText. The copies differ slightly in how they match. One shared way of finding a view by its text is wanted across the tests, so lookups behave consistently and there is less duplicated code to maintain.

Right now CheckoutBase has a private find used by tapText. OrdersTest has a protected static withText. SupportChatTest has its own private withText that matches with contentEquals and no trim. PaymentTest uses findViewsWithText into an ArrayList and takes element 0. Both CheckoutBase's find and OrdersTest's withText already do the same recursive walk with trim and equals. I'll lift the OrdersTest version into AppTest, since every one of these classes derives from it, and delete the copies. That puts ViewGroup into AppTest's imports and makes some imports unused elsewhere.

Two behaviour shifts need a check. SupportChatTest now trims the text before matching, which should only be looser. PaymentTest previously matched by substring, ignoring case, and threw an exception if nothing matched. Now it needs an exact trimmed match and gets null when there is none. The "تأكيد الطلب" button should still be found. The existing payment test asserting send stays clickable after the unavailable-product toast covers this.